On tablets the new two-pane settings screen lets a lite-edition user open the list, search, share and viewer pages and change options that are meant only for the premium version. On the phone, those options are hidden or greyed out with a "Premium version" note. The tablet detail pane loads the same preference XML, so it should follow the same lite rules. Without them, lite users see settings that do nothing for them or that unlock premium output, and the two screens behave differently. The pages should look the same on both.

Today, SettingsActivity.onCreate branches on Type. Each branch loads one preference XML, tracks a page view and sets up the action bar. Then, when Util.ISFullversion(this) is false, it adjusts the page. Type 2 removes ICDHelpType from icdlistcategory. Type 3 disables FullSuggest and FullSearch and sets their summary to "Premium version". Type 5 removes the five Viewer* checkboxes from viewerdatacategory. Type 4 removes the matching Email* checkboxes from emaildatacategory. All of this runs through the activity's own findPreference, so it only applies when the page is hosted by the activity.

The tablet detail pane is a PreferenceFragment. When a page is chosen in the list pane, it clears its screen and loads the page's XML. It shares no class with SettingsActivity, so none of the lite handling reaches it. I could copy the four blocks into the fragment, but then two copies of the premium key lists would have to stay in step. A shared base class is not possible either, because one side is a PreferenceActivity and the other a PreferenceFragment. What they do have in common is a PreferenceScreen and a Context. So I'll move the rules into a public static method on SettingsActivity that takes a Context, a PreferenceScreen and the Type. It looks up preferences with screen.findPreference and checks the edition with the given context. The activity calls it once at the end of onCreate with getPreferenceScreen(). The fragment calls it after each addPreferencesFromResource in ShowPage, passing getActivity().

The Type numbering becomes a contract between the two callers. In the list pane, list is 2, search 3, export 4 and viewer 5, as in the activity. General is 1 and matches no rule, which is right. For the activity's else branch I have to make sure the rules run after addPreferencesFromResource(R.xml.settings), so the screen exists. Because the call comes after the whole if/else chain, it does. The method needs an import of Context, and I should check that PreferenceScreen is already imported in this file.

Some edge cases. The comments already warn that a renamed key makes findPreference return null and the cast or removal then fails. That stays true, now on both screens, so the key names in settings_list, settings_search, settings_viewer and settings_export must still match. In the fragment, repeated page switches are handled because ShowPage calls removeAll before loading. Each visit starts from a fresh hierarchy, so removing a preference twice never comes up. The fragment's first page is settings_general and gets no rules, which matches Type 1.

Hiding a checkbox only removes the control; any stored value behind it stays. The share and viewer HTML reads the same Viewer* and Email* keys with a default of false, so hidden options probably stay off unless they were set earlier. The behaviour there is the same as on the phone today, and I'm not changing it here.

A test should run in a lite build and open each of pages 2 through 5, both through the activity and through the tablet detail pane. It should check that ICDHelpType and the Viewer* and Email* detail, exclude, include, AKA and ICD-10 checkboxes are absent. It should also check that FullSuggest and FullSearch are present but disabled with the "Premium version" summary. In a full build every one of those should be present and enabled. On the tablet, it should also switch between pages several times and back, to confirm the rules apply again each time without a crash.